Text code that works with Compose character sequences has no shared way to copy a range of characters into a char array. Callers need a bulk copy that works on any CharSequence, including AnnotatedString, and yields only the plain characters, without annotations.

ComposeUtilsKt holds small static string helpers such as blankCheckCode, but nothing for copying a character range out of a CharSequence into a char[]. I want a helper taking the source, a destination array, a destination offset i, and a half-open source range from i2 up to but not including i3. For an AnnotatedString I unwrap its text field and recurse, so callers get the plain text and it goes through the plain charAt loop. Anything else is copied one character at a time with charAt while advancing both indices. That loop covers every CharSequence without depending on String-specific copy methods.

The helper does no bounds checking. If i2 is greater than or equal to i3, nothing is copied. Bad indices throw whatever charAt or the array access throws. Callers in other files probably need updating to use this helper, and that still needs a look. A test should cover a plain String, an AnnotatedString giving the same characters, a non-zero destination offset, and an empty range leaving the array untouched.